The seller screens, SellerHome and SellerProductListing among them, each set up a pull-to-refresh control with a local holding the primary colour, but the naming is not kept uniform across the project. I want this local to carry the same name, swipe_refresh_color, on every screen, so the setup reads the same everywhere and searches find every place. The greeting hour local in SellerHome is renamed in the same pass. Nothing visible to users should change.

In SellerHome's setup, the code reads the device-local hour of day (0 to 23) from a Calendar into a local and picks a greeting from it. 12 to 16 gives "Good Afternoon", 17 to 20 "Good Evening", 21 to 23 "Good Night", and anything else "Good Morning". It then looks up R.color.colorPrimary into refreshColor and passes it to setColorSchemeColors on swipeRefreshLayout. SellerProductListing uses the same colour pattern, and I am renaming its local to swipe_refresh_color as well. Other screens with a SwipeRefreshLayout probably follow the same pattern and still need a look so the name ends up uniform. This is only a rename. The calls, the colour resource and the refresh listeners stay as they are.

The hour local becomes x. That is terse, and the reason for choosing it over a descriptive name is unclear. The "Device-local hour of day" comment stays directly above the assignment and still explains what the value is. Every comparison in the greeting chain has to switch to the new name with its bounds kept exactly: >= 12 && < 17, >= 17 && < 21, and >= 21 && < 24. That way 16:59 still gives "Good Afternoon" and 17:00 gives "Good Evening". A test should check those two boundaries plus 11:59, 21:00 and midnight, and confirm that the refresh spinner colour is still colorPrimary on both screens.